In the edit-item dialog, choosing a custom snapshot or title image can crash the app. This happens when the picked file is not a decodable image, for example a corrupt or unsupported file. The dialog should instead cancel that one operation. It should show the usual short "aborted" message and leave the item's existing preview media and index untouched. A related problem is that the preview media index file is read without its input stream being closed afterward, so each replacement leaks a file handle. That should be fixed too.

Both image-picker result handlers, the snapshot one and the title one, follow the same steps. They parse the preview media index JSON from a FileInputStream that is handed straight to IOUtils.toString and never closed. They open the picked URI and decode it with BitmapFactory.decodeStream. Then they compress the result into a PNG. decodeStream returns null when it cannot decode the data, and the code calls boxArtBitmap.compress on it regardless. In Kotlin that fails at runtime, so a bad file brings the dialog down instead of being rejected.

The fix is a null check right after decoding. On null, the handler shows a short Toast with R.string.aborted_period and returns from the registerForActivityResult lambda. The check has to run before the FileOutputStream is opened. Otherwise a failed pick would already have created or truncated snapshot.png or title.png before the early return. Returning there also means snapshotPath or titlePath is never updated, so the index keeps pointing at valid media. I'll wrap the index read in use { } so the stream is closed even if reading throws. I'm leaving the openInputStream result alone: it can also be null, but use on a null receiver is fine and decodeStream(null) probably returns null, which the new check already covers.

Both handlers are copies of each other, so they need identical edits. Tests should pick a non-image file for each slot and confirm three things: no crash, the abort toast appears, and neither the PNG on disk nor the index JSON changes. A valid image should still update the file and the index as before.